In the favorites list, tapping the plain text inside a row's embedded web content often does nothing, when it should open that row just as tapping elsewhere on the row does. Tapping a link that no installed app can open crashes the app. Loading favorites also crashes when the server response is missing, contains empty entries, or has an entry without a title. All three should be handled quietly: row taps work from the first page load, unopenable links are ignored with a warning in the log, and bad favorite data is skipped rather than crashing the screen.

Each row's WebView has JavaScript enabled. In onPageFinished it registers an object named "android" whose onClick posts binding.getRoot().performClick() to the main looper, then injects a script that clicks the row when anything other than an image or link is tapped. The problem is timing: an object added with addJavascriptInterface only becomes visible to pages loaded after the call, so the page that just finished cannot see it. The injected script calls into an interface that does not exist yet. It also registers the interface again on every page finish. I will register the interface once, right after enabling JavaScript and before any content loads, and leave onPageFinished to inject the script only. Keeping the registration in the callback and forcing a reload would also make it visible, but that means a second load per row, which is worse. The comment about the click bridge needs rewording, since the bridge no longer lives in onPageFinished.

shouldOverrideUrlLoading sends every URL to startActivity with ACTION_VIEW. When no app handles the scheme, that throws ActivityNotFoundException and the app dies. I will catch that one exception, log it with Logger.warn, and still return true so the WebView never navigates itself. Other exceptions are left alone on purpose. The log call uses Objects.toString on the message, which may be null, with an empty-string fallback. I need to check that TAG and java.util.Objects are already available in this class, since only the ActivityNotFoundException import is being added.

In the favorites parsing, mFavoriteList is set to a new empty list, then the loop runs over response and calls mFavoriteTitle.equals("program"). A null response, a null element, or a null title each throw there. I will return early when response is null, which leaves mFavoriteList as the fresh empty list and leaves mProgramId unchanged. I will skip null elements, and write the comparison as "program".equals(...) so a null title simply doesn't match. The existing try around parsing the favorite data stays as it is.

Tests should cover four things. A tap on plain text in a row's first loaded page triggers the row click. A URL with no handling app logs a warning and does not crash. A null response leaves an empty mFavoriteList. A list that includes a null entry or a null title is processed without throwing and still picks up valid "program" entries.